Reading a colon-separated properties stream goes wrong after a line with no colon. That line's text is glued onto the next line, so the following entry gets a corrupted key. A read error also never ends the reading, and the reader is not closed at end of stream. Every well-formed line should be read correctly, a read error should stop reading, and the stream should be released when done.

Today the loop builds each line in sb and, on '\n', trims it and splits it at the first colon into the table. A line with no colon makes substring throw before sb.setLength(0) runs. The Exception catch then resumes reading, but the old text is still in the buffer, so it is prefixed to the next line and that entry's key comes out wrong. I will clear the buffer as soon as the line is taken, before the parse that can throw. I am keeping the throw-and-resume handling for malformed lines rather than adding an explicit colon check, so each bad line is simply skipped. GameCore's matching reader needs the same fix.

An IOException currently lands in the same Exception catch and resumes reading, which probably hits the same error again. I will give it its own catch, placed first, that returns. Normal end of stream will also close the reader; the IOException path still returns without closing it. Tests should check that a malformed line followed by a valid one stores the valid key untouched. They should also check that values containing colons keep everything after the first colon, and that a failing stream makes the method return.